In the health lesson list, pull-to-refresh replaces the list with ten fresh items but keeps the old page counter and pull mode. After paging to the end, pull-up stays disabled or continues from a stale page. Refresh should fully reset paging so load-more works again.

Right now onPullDownToRefresh waits 1 s, calls initFakeDatas(mDatas) to swap in ten new items, notifies mAdapter and completes the refresh. It never touches curPage or the list's mode. The pull-up path probably advances curPage and likely narrows the mode once the last page is reached, so it can only pull down. After a refresh the data is back at page one, but that bookkeeping is not, and load-more either stays off or asks for the wrong page.

The fix is to set curPage back to 1 and restore PullToRefreshBase.Mode.BOTH inside the same delayed Runnable, right after the data is reset and before notifyDataSetChanged. That keeps the state change tied to the moment the data changes. I also need to update the comment above the handler, which still says curPage and the mode stay as they are.

A test should go to the last page, pull down, and check that curPage is 1, the mode is BOTH, and pull-up loads page two again.